The sticker query method that filters by category and country is hard to read and maintain. Its parameters are called `i`, `list` and `suspendLambda`, and its loop uses `i2` and `str`. The doc comment and inline notes have to say "category i" and "any value in list", which tells a reader nothing. The last argument is a coroutine continuation, not a lambda. I want the method's inputs and working values to carry names that say what they are, and the comments to match. The meme query by country needs the same cleanup. The generated SQL and the results must stay exactly as they are.

Right now `queryStickersByCategory` takes an int and a list and builds an OR chain of `instr(countries, '…') > 0` clauses. It doubles single quotes in each value and leaves " OR " off the last element. It wraps that chain in parentheses and ANDs it with `category_id = '<int>' COLLATE NOCASE`. It orders by `created_at DESC` with no limit and hands the query to `B0.h_2.c` with a `QueryCallable` tagged 8. Nothing about that logic is wrong. The problem is that the names hide it. `i` is a category id, `list` is country codes, and `suspendLambda` is a `Continuation`, so that name actually misleads. Because of this the comments have to talk about "i = 7" and "value in list".

I'll rename the parameters to `categoryId`, `countries` and `continuation`, and the loop locals to `index` and `country`. I'll also rewrite the doc comment and the category-id comment around the new names. The `(Object)` cast on `builder2.append(builder)` adds noise. Builder2 is probably a StringBuilder, and then dropping the cast only changes which append overload is chosen. Both overloads append the same text, so I'll remove it. I'll leave the odd helper names `l_2.M` and `B0.h_2.c` alone. They are probably used from many places, and renaming them belongs in a separate, wider change. Java parameter names aren't part of the call signature, so existing callers probably compile without edits.

The edge cases should behave exactly as before. An empty list still takes the else branch and matches nothing. With a single element, index 0 is the last index, so no trailing OR is added. A value containing an apostrophe still has it doubled. I'll keep the meme DAO consistent with this. `queryMemesByCountry` gets `country`, `page`, `sort` and `continuation`, and its 1-based page-to-offset math stays as it is.

A test should pin the exact SQL string this method produces, so a rename that accidentally alters it is caught. It should cover categoryId 7 with ["US","GB"] and check that the parenthesised OR chain comes before the AND. It should also cover a single country, a country containing a quote, and an empty list. For memes, it should check that page 1 gives offset 0 and page 3 gives 200.